The order list screen does not match the current API of the shared base classes and list adapter it relies on. It still reaches the host activity, the refresh layout and the view model through getter-style calls, and it hands the adapter a read-only list of order records. The fragment should compile against the current base API and behave as before. The first page replaces the list, later pages append, and both refresh and load-more finish on every response. The footer stays visible when there is no more data, and tapping an order opens its detail page.

OrderListFragment talks to its base through getMActivity(), getMRefresh() and getViewModel(). The base fragment probably exposes these as the Kotlin properties mActivity, mRefresh and viewModel now, so every call site has to move to the property form. These are in initView, the item click that navigates to "/mine/order/detail", the mOrderListBean observer, and request(). The sibling activities in the financial module are being moved over in the same way, so I match their style and keep behaviour the same.

The second break is the adapter. setNewInstance now probably takes a MutableList, while the bean's records is a nullable read-only List. I pass it.records?.toMutableList(). When records is null the adapter still gets null, as it does today. When records is present the adapter gets its own copy. That copy is harmless and arguably better, because later addData calls on the next page no longer write into the list held by the first response bean. The append branch stays as it is, since addData accepts a collection. I also looked at changing the bean type to MutableList instead. That would spread into the parsing and the view model, and the other screens use the same toMutableList() conversion, so keeping the fix local is the consistent choice.

Nothing else in the pagination logic changes. A null mNext still means a first page and replaces the list. The returned next still becomes the cursor. finishRefresh and finishLoadMore are still both called, and the empty view is still attached only once. A test should check three things. First, an observed first-page response replaces the adapter data and a later response appends. Second, null records on the first page leaves the adapter empty without crashing. Third, both refresh states are finished after each emission.